Reading a TRAN file by path and reading it from an already open stream should give exactly the same result, but today the two entry points each carry their own full copy of the field-by-field parsing. Any fix or format change has to be made twice, and the copies can quietly drift apart, for example in the grid block or the per-cell i*j correction. Reading by path should behave exactly as reading the stream does, with a single definition of the layout, and it should still close the file even when reading fails partway.

Right now ReadTRANFile opens a FileInputStream, wraps it in a BinaryReaderDotNet and reads every field itself. It reads the name and note strings, the BLH datum, the seven transform parameters, the projection datum, the type string, the date, and then the isLevel flag. When the flag is true it also reads the grid header and the m by n DataArray, subtracting i*j from each cell. It then closes the reader, closes the stream in a finally, and returns true. ReadTRANFileInputStream reads the same layout from a caller-supplied InputStream. The two bodies appear to match field for field, but nothing ties them together.

The real problem is duplication. The layout is order-sensitive, because each read consumes the next bytes, so a single field added, dropped or reordered in one copy and not the other would make the two entry points disagree silently on the same file. The explanatory comments, such as the row and column orientation and the i*j offset example, also live only in the path-based copy, so a reader of the stream version misses them.

I'll make ReadTRANFile a thin wrapper: open the file, return ReadTRANFileInputStream(fs), and close fs in the finally. The stream method is the more general one, since a path can always be turned into a stream and not the reverse, so it should own the parsing. The layout comments move onto that method, and the two inline comments go next to the DataArray allocation and the cell loop. ReadTRANFile's doc then only has to say that it reads the file the same way and closes it even when reading fails.

There are some edge cases. On success, ReadTRANFileInputStream closes its reader, which probably closes fs as well. The finally then closes fs a second time. FileInputStream tolerates repeated close, so that should be harmless. On an IOException the stream method leaves the stream open by its own contract, and the wrapper's finally closes it, which keeps the path-based method's existing guarantee. ReadTRANFile sets DataArray to null before delegating, and the stream method does the same, so the reset is redundant but harmless. The return value now comes from the stream method rather than a hard-coded true. That method probably returns true on success too, but I should check that it has no early false path that would change what callers of ReadTRANFile see.

Tests should read one fixture both by path and by stream and assert that every field is equal, covering files with isLevel false and true. For the grid case they should check that a known cell, such as [3][4], comes out 12 lower than its stored value. A truncated file should make ReadTRANFile throw IOException, and the file handle should be released afterwards.